The image-loading helpers in GlideManager no longer build against the shared utility library the app now depends on. The lifecycle guard, dp-to-pixel conversion, cache-directory lookup, logger and the custom background target all use older names and signatures. Many screens load avatars, rounded thumbnails, backgrounds and animation streams through this class, so it must compile again. Every call should behave as it does today: skip work when the Activity is gone, use the same corner radii, and cache downloaded streams under the app's cache directory keyed by the MD5 of the URL.

GlideManager is a static facade over Glide. Almost every public method first asks ActivityGuard.isInvalid(context) and returns early if the context is unusable. Then it builds a RequestOptions and hands off to glideImage. The rounded variants turn a fixed dp value (10, 6 or 3) into pixels with CommonUtils.dp2px, using imageview.getContext(). loaderBackground loads a Drawable into a ResourceTarget<View, Drawable> and sets it as the view's background. Further down, a stream loader maps a URL to a file named by the lowercased MD5 of the URL inside AppDirectory.getDirectory(context), logging through Logger.error.

The class is being moved onto the consolidated utility package, com.belrevel.surelive. The new BaseFragment already builds on ActivityGuard and ActivityNavigator from that package and calls isActivityDead. ImageLoader, CarEntranceHelper and TypeTwoView are moving the same way: DensityUtil.dip2px, AppDirectory.getCacheDir and Logger.e. The old names are probably gone, which is why this file breaks. I want to rename calls, not change behaviour. That means using isActivityDead wherever isInvalid was used, DensityUtil.dip2px in place of dp2px, getCacheDir for the stream cache, Logger.e for logging, and the single-type-parameter form of ResourceTarget. A local shim that keeps the old names would just add a second path that drifts. The sibling classes already call the new names directly, so I'll do the same here.

The details to check are whether the semantics match. isActivityDead has to treat null, finishing and destroyed Activities the way isInvalid did. It should also not reject plain application contexts, because callers like TypeTwoView run on App.getAppContext(). If it handled that case differently, some loads would start being skipped silently. dip2px must return an int, since RoundedCorners and the loaderRound radius parameter take ints. Its rounding may differ from dp2px by a pixel, which is acceptable at these radii, but I'll look. In the single-parameter ResourceTarget the view type is presumably fixed to View. The onResourceReady override keeps the same Drawable and Transition signature, so loaderBackground should work unchanged.

The cache directory matters most. Here the old call was getDirectory, not getCachePath like in the other helpers. If getCacheDir resolves to a different folder, files already downloaded become cache misses and are fetched again. Stale files would also stay behind in the old location. That is tolerable but worth confirming. The file name scheme, the MD5 of the URL lowercased, does not change, so keys stay stable inside whichever directory is used.

One existing hazard remains. The dp-based loaderRound overloads dereference imageview for its context before glideImage ever null-checks it. The comment already notes that imageview must be non-null there. I'm not changing that contract, only the conversion call. Other callers still using the old names in this module need the same update, and the not-yet-migrated files have to be found with a full build.

For tests, I'd check that a destroyed or finishing Activity makes each loader return without calling Glide, and that an application context still loads. I'd check that the 3, 6 and 10 dp radii produce the expected pixel values at a known density. I'd check that the stream loader writes and then reuses a file named by the lowercased MD5 of the URL under the cache directory. I'd also confirm that loaderBackground still sets the fetched drawable as the view's background.